When the user leaves the recommendation screen before its data arrives, the late reply can still try to update views that no longer belong to an activity, which risks a crash. Separately, an empty "fine" list from the server wipes that section blank. Late replies should be ignored, and an empty fine list should leave the section as it was.

Right now the onSuccess callback in RecommendationFragment casts the object to RecommendationResponse and goes straight into update, whether or not the fragment is still attached. If the user navigates away first, getActivity() returns null, and anything that needs a context or touches the views can fail. The fix is to check getActivity() at the top of onSuccess and return early. The view is gone anyway, and a new one loads again, so nothing is lost. I am using the same early return in BaikeFragment's getIdolRecommend callback. Other fragments with the same callback shape probably need it too and are worth a look.

In update, each section is already skipped when it is null, so it keeps its old content. FINE also needs to be skipped when it is an empty list, otherwise updateFine clears the section. I will extend that condition and update the doc comment to match. A test should cover two cases: a detached fragment receiving onSuccess touches nothing, and an empty FINE list leaves the section unchanged while the other sections still update.